The always-on-top service's fields have been renamed: mAOTViewMode becomes viewMode, mFinishAlwaysOnViewCalled becomes destroyed, and mPlayer becomes playerManager. The action-button click handler still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour. The list-mode launch, the pending-command replacement with command 7, and the scan-dependent button refresh must all work exactly as before.

The action-button listener reads three service members. It checks mFinishAlwaysOnViewCalled to ignore clicks once the view is finishing. It checks mAOTViewMode == 1 to decide whether to launch the movie app's launcher activity. Otherwise it goes through mPlayer: it replaces any in-flight command with command 7, cancels the current one and runs the pending one. If no command is pending, it calls handleActionButton and, when VideoFeature.isScanEnabled(), updateActionButton. The service now exposes these as viewMode, destroyed and playerManager. The sibling listeners (the ex, close and hide buttons) are being moved to the same names. This listener has to follow, or the build breaks.

I am only renaming the references. I keep the logic, the command number 7 and the order of the cancel and run calls as they are. The command-queue methods used here still appear under the same names in the sibling listeners, so I leave those calls alone. I also leave the old log and warning text unchanged, including "mAOTViewMode" and "mFinishAlwaysOnViewCalled == true", so the logs still match. A test should check three things: a click is a no-op once destroyed is true, view mode 1 fires the launcher intent, and a pending command is replaced by 7 and then run.